The overtime letter screen's download (export) feature is built on request parts that don't resolve. Every text/plain part, including the API token, the search field list, the date column, the query, the date range, the sort column and order, and each selected column, is created through a media-type call named `b`. That name is unclear and does not match the usual OkHttp API, so the screen probably fails to build. The same pattern appears across the other list and export screens. The goal is for these screens to compile and send the same text/plain multipart parts as before, with no change in what is sent.

Today this fragment builds every multipart field with `RequestBody.create(MediaType.b("text/plain"), …)`. That covers `apiTokenBody` when the view is set up, the field, date, query, range, sort and order bodies when the download dialog opens, and one `columnBody` per entry in `selectedColumns` inside the loop that fills `columnParams` under `column[index]` keys. The name `b` is unclear. OkHttp's own factory for turning a string like "text/plain" into a media type is `MediaType.parse`, so this call probably doesn't resolve against the library the project compiles with. The sibling screens show the same issue, and in some of them it is worse: they import `n.b0` and `n.v` and call `b0.a(v.b(...))`.

The fix I want is the smallest one that is clearly right: swap the unclear call for `MediaType.parse("text/plain")` and keep `RequestBody.create(MediaType, String)` as it is. I could move to a newer creation style, but that would change more lines than needed and could depend on the OkHttp version, which I still need to confirm. Keeping the existing Java form leaves the request shape untouched. `parse` returns null only for input it can't read, and "text/plain" is a valid literal, so the content type stays set.

I am not changing behaviour, only the names. The token body is still built once from the stored preference, which falls back to an empty string, so a token saved later is still not sent until the fragment is created again. The dialog bodies still capture the search text, date range and sort at the moment the dialog opens. With no columns checked, the loop still adds no parts. The shift listener, warning letter and leave history screens need the same substitution. Where they use the short type names, the field types and map value types become `RequestBody` and the imports point at okhttp3. I should check this file's imports as well, and also look at the remaining screens that aren't open yet.

A test should confirm that the project builds. It should also confirm that a download request carries text/plain parts with the expected values, and that the `column[0]`, `column[1]` order follows the insertion order of `selectedColumns`.